In the database table editor, "go to row" only works well when the target row is already on the page that is shown. For a row on another page, the editor should load the page that holds that row and put the caret on the requested cell, so a large table can be navigated by row number. This needs a regression test.

As I understand it, the table editor shows results one page at a time. The go-to-row handling probably resolves the typed row against the rows of the current page. A row further down then either misses or lands on the wrong row, instead of the editor fetching the page it belongs to. The fix should turn the 1-based row number into the page containing it, load that page through the panel's normal paging path, and only then move the selection. It should not scroll inside the current page's model, and it should not load the whole table, because paging exists to avoid that. Input with a column ("row:column") should keep working, and a row on the first page should need no reload.

The test opens a real editor on an H2 table of 120 rows, built with system_range so the names are predictable. It uses the same open path that the other editor tests are moving to: the database file for the table, handed to TableEditor.open. It checks two things. First, a plain "2" yields the cell value "2". Second, "80:2" yields the cell value "item 80", with the page start at 51, the page end at 100 and the current row at 80. That pins both the loaded page bounds and the selection, and it also suggests a page size of 50. The editor is disposed in a finally block so a failing assertion does not leak it. I need FileEditor imported for this.